Visibility and other Android constants across the app are passed as bare integers, such as 8 for GONE, and explained in comments. That is hard to read and easy to get wrong. The code should use the named framework constants so intent is clear without a comment.

In the keyboard-hiding click listener, dateLayout.setVisibility(8) hides the date overlay. A comment is the only thing that says 8 means View.GONE. The same pattern shows up in the text watcher, the chatbot dialog, the request observer, the survey callback and the practice-detail activity. Calendar.get(1/2/5) and the bottom-sheet setState(3) have the same problem. The values are correct, but each one depends on the reader knowing the numbers by heart.

I'm swapping each literal for its named constant: View.GONE, View.VISIBLE, Calendar.YEAR/MONTH/DATE and BottomSheetBehavior.STATE_EXPANDED. A local helper would only hide the framework names, so I'm not adding one. The constants are compile-time equal to the literals, so behaviour doesn't change. I'm keeping the part of the comment that explains why GONE beats INVISIBLE and dropping the part that decodes the number. Any file that doesn't yet import View or BottomSheetBehavior needs the import. Nothing new needs testing beyond checking that it compiles and that the overlay still collapses.